The plan-related fetch methods in MarketPlanApi have names that say nothing about what they load. They carry letter or number suffixes, such as fetchDetailOne through fetchDetailSix, fetchVisitItemsB through E, and fetchBarcodeVisitListB and C. Anyone reading a caller has to open the method body to learn which plan type it serves, which makes mistakes easy in the checking-detail screens, where six loaders sit side by side. I want each of these methods named after the plan type it fetches, with every caller updated. Behaviour, parameters and endpoints must stay exactly as they are.

Right now MarketPlanApi exposes a set of static methods that differ only by a suffix. The detail loaders fetchDetailOne through fetchDetailSix all take login, faid and a BaseResponseCallBack<YanXiDetailBean>. Each returns early when the callback is null, then builds its conditions and calls OkHttpUtils.getAsync with an OkHttpResponseHandler. The visit-list loaders fetchVisitItemsB, C, D and E share a signature too, returning List<YanXiBaiFangItem>. fetchBarcodeVisitListB and C also take size and page and return List<JinDianTiaoMaBaiFangListBean>. Because the signatures match, the compiler cannot catch a caller that picks the wrong suffix, and the names give a reader no hint either.

The callers already show which plan type each method belongs to. In FangAnChouChaDetailActivity and PinJianHuiFangAnChouChaDetailActivity, loadJdtmDetail calls fetchDetailOne, loadZdwlDetail calls Two, loadGzxpDetail calls Three, loadLyhdDetail calls Five and loadMtdzDetail calls Six. In the second activity, loadPinJianHuiDetail calls Four. LuYanHuoDongJiLuActivity uses fetchVisitItemsD and PinJianHuiHuoDongJiLuActivity uses fetchVisitItemsB. That mapping gives me the new names: fetchBarcodeDetail, fetchTerminalMaterialDetail, fetchCoverApprovalDetail, fetchReviewDetail, fetchRoadshowDetail and fetchDoorSignDetail. The visit lists become fetchReviewVisitList, fetchDoorSignVisitList, fetchRoadshowVisitList and fetchPromoVisitList. The two paged lists become fetchTerminalMaterialVisitList and fetchCoverApprovalVisitList. For the C and E visit lists, and for the paged B and C lists, I should confirm the plan type from their callers or request conditions before settling on a name, since no loader method names them the way the detail loaders are named.

I am choosing a plain rename over other options the code suggests. Folding the look-alike methods into one method that takes a plan-type argument might be tidier later. It would also change call shapes and risk mixing up conditions that differ per method. Adding descriptive wrappers that delegate to the old names would leave the confusing names callable. A straight rename keeps every body, URL, parameter list and callback type as it is, so the only risk is a missed caller, and the compiler catches that.

The edge cases are small. The new names must not clash with existing methods in MarketPlanApi that have the same parameter types, or they would collide. I need to check that no fetchRoadshowDetail or similar already exists. The Chinese comments above the visit-list methods, such as //拜访列表 and //金店条码拜访-----之列表, stay unchanged. The one above the paged list no longer matches its new name very well, but rewording comments is outside this task. Nothing should look the methods up by name through reflection. That is unlikely in an Android API helper, but a quick search will confirm it.

Beyond the four activities I already know about, I have to search the whole project for every old name. The door-sign visit list, the promo visit list and both paged lists probably have callers in other record or visit screens that must be updated in the same change, or the build breaks. The ones I know are the two checking-detail activities, which share the six detail loaders, and the roadshow and review record activities.

For testing, a successful compile is the main check, because any caller I miss fails to build. Beyond that, each screen should still load the same data. Each renamed method should send the same conditions to the same endpoint as before. A quick pass through each plan type's detail and record screens should show unchanged results.